The preference helper's write methods carry an unexplained "2" suffix (putString2, putInt2, putLong2, putBoolean2), and every setter in the user session and user settings classes calls them that way. The names hide what the methods do and don't match the plain get-style readers beside them. They should read as ordinary put methods, with all callers updated, so the persistence code is easy to follow. Stored keys and values must stay exactly the same.

Each UserSession setter (email, pwd, user_id, avatar, signature, nickname, telephone, gender, street, streetNum) assigns its field and then writes it through PreferenceUtil.getInstance() using putString2, putLong2 or putInt2. The UserSettings setters do the same with putString2 and putBoolean2. On the PreferenceUtil side, each of these methods is just preferences.edit().putX(key, value).apply(). The suffix says nothing, and it sits awkwardly next to the readers such as getString, which have no suffix. That makes the helper harder to read than it needs to be.

I'm renaming the four writers in PreferenceUtil to putString, putInt, putLong and putBoolean, and updating every caller. I'm not adding new wrappers and leaving the old names as deprecated aliases, because two names for the same one-line method would only keep the confusion going.

The method bodies and the key strings stay exactly the same, so data already stored under keys like "user_id" and "clear_version" keeps reading back correctly. One thing I still need to check: whether PreferenceUtil already has methods named putString, putInt, putLong or putBoolean with the same parameters. If it does, the rename causes a compile clash or quietly routes calls through different logic.

I also need to search for any remaining callers of the old names outside these classes. The compiler will flag any that are missed.

A test should set each UserSession and UserSettings field through its setter and read it back from SharedPreferences under the same key. That confirms the stored type and value are unchanged.